Formula evaluation builds its QLExpress variable context from more than one class, and callers do not agree on which one. Every evaluation path, including the conditional comparisons inside aggregation functions and the new formula validation, should resolve variables and beans through a single shared context.

For a conditional comparison, `AggregationFuncImpl` puts `cndValue` and `cndTarget` into a map. It wraps that map with `applicationContext` in a `QlexpressContext` from the `core` package, then runs "cndValue operator cndTarget" on a fresh `ExpressRunner`. The attendance runners and the new validation classes are moving to `QLExpressContext` in `data.func`. If this file stays on the `core` class, we probably end up with two context implementations that can drift apart. It would also break compilation if the old class goes away, which I still need to confirm.

Keeping the old class as a thin alias would leave two names for one concept, so I am switching the import and the constructor call instead. The constructor takes the same arguments, a map and an `ApplicationContext`, so the call site stays unchanged apart from the class name. A test should check that comparisons such as greater-than between numbers, and equality between strings, return the same booleans as before.